The Website activities each hold the index that ResourceNames.getParentIndex returns, but every class names that field differently: configId, sessionId, appCode. That makes it hard to see that they all hold the same value. In Website732504 the API-level check also uses a bare 21, and a local listener variable is misspelled as "cancelListner". I want the field to have one name in all these classes, saying what it holds. The version check should read as a named Android release, and the typo should be fixed, so the classes are easier to compare and maintain.

In Website732504 the field configId starts at -1. onCreate fills it from ResourceNames.getParentIndex(this) only while it still holds -1, so a value set earlier is kept. The name suggests a configuration id, but the value is a parent index. Sibling activities store the same value under sessionId or appCode. I am renaming them all to parentIndex so one name matches what getParentIndex returns. I am keeping the -1 sentinel and the guard exactly as they are. Any other code that reads configId by name will break at compile time, so I still need to search the project for other uses.

The mixed-content block runs on SDK_INT of 21 or higher. There it sets MIXED_CONTENT_COMPATIBILITY_MODE and accepts third-party cookies. I am replacing the 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the condition stays the same and the comment about API 21 still fits. In the sibling classes I am writing the "> 7" plugin-state checks as ECLAIR_MR1 for the same reason.

In the geolocation prompt, cancelListner becomes cancelListener. It is a local variable used only in setOnCancelListener, and cancelling still calls pendingGeoCallback.invoke with false. None of this is meant to change behaviour. A test should confirm that parentIndex is read once in onCreate and kept when already set. It should also check that on API 21 and above the mixed-content mode is compatibility mode, and that cancelling the location dialog denies location.